The comments around the countdown timer and the leave button in P4 no longer match what the code does. They claim every control only sets flags and that leaving keeps this activity alive. The comments should describe the real behaviour so nobody is misled.

The comment above the countdown timer says pausing never cancels the timer directly and that every control only sets isPaused or isCanceled. The timer then cancels itself on its next tick, within 100 ms. That holds for the pause and leave controls. It probably does not hold for every control, because resume paths in sibling screens cancel the old timer before building a new one. I still need to check P4's own resume path. The buttonSalir comment says leaving opens Cl2Act without finishing this activity. Its new wording will say the activity is finished, so I must confirm that the handler really ends with a finish() call before I write that.

The fix is comment-only. I will narrow the timer comment to "the pause and leave controls" and keep the part about timeRemaining holding the last tick's value. I will reword the leave comment to say that Cl2Act opens and this activity finishes. I will keep the note that isCanceled stops the timer from running on in the background. No behaviour changes, so there is nothing for a test to pin down.